The test comments in BindingsTest point readers to a stops.md file for where each job stops. That list now lives in the README. The comments should point to the README's stop list, or to the exact source line where the stop happens, so readers can find it.

The class comment in BindingsTest says the job's stops are listed in stops.md. The comment on clearBindingsStopsBeforeWrite says clearBindings stops "at the in-use read" of hidden request slot names, with no location given. The stop list is moving into the README, so every test comment across the suite that cites stops.md needs the same update. I'll use the phrase "README's stop list" wherever a stops.md citation doesn't give way to an exact source line.

Where a stop sits at one known place, the source line is more useful than the list. So the clearBindings comment will name BBacnetSpyder.java:4925 and say the stop happens while the in-use read is being built. It will keep the facts the test relies on: code 1 and bindings file 263 untouched. I'll keep the wording short so it fits on one line. The test bodies stay as they are, and the assertions should still pin code 1 and that file 263 is unwritten. The line number will probably need a check whenever BBacnetSpyder changes.